Several Robolectric test classes carry identical private copies of the same small helpers: counting item rows of an XRecyclerView list, fetching the view for item i, and finding a view by its exact text. The duplicates should live in one shared place so every test uses one definition.

In this test class, rows() returns the adapter's item count minus 2, which excludes the refresh row and the load-more footer. row() scrolls to i + 1, idles the main looper and returns that holder's itemView. CommentActivityTest and CollectionActivityTest each hold the same two methods. MyFragmentTest and PersonalInfoActivityTest each hold the same recursive find(View, String). I plan to move all three into AppTestCase as protected static methods, since every one of these tests already extends it. That is simpler than a new utility class and needs no change at the call sites.

In this class I only delete the two helpers, and the search tests pick up the inherited versions. AppTestCase needs imports for RecyclerView, View, ViewGroup and TextView. HomeNewsTest defines its own row() based on findViewHolderForLayoutPosition, with different semantics, so I am renaming it to layoutRow to avoid confusion with the inherited row(). Afterwards I should prune imports that become unused in the other test classes, then run the suites and check that they still pass unchanged.